The project does not build because this class no longer lines up with the code around it. Its certificate-reading and string-decoding calls go to helper classes that no longer offer those methods. Other classes also call methods on this class by name (several decode-style string methods and a few integer seed accessors) that it does not declare. The goal is a clean compile, with callers resolving to methods that have the signatures they already use, and with the length-prefixed buffer reading in the certificate path behaving as it does now.

Right now `SecureLoader` gets its length-prefixed buffer reading and two of its string decodes from `SigningBlockUtils`: `readLengthPrefixed`, `decodeWithKeys` and `decodeWithKey`. Inside `parseCertificates` it reads each certificate's bytes through `ByteBlockReader.readLengthPrefixedBytes`. The surrounding logic is sound. It unwraps the record's data buffer, loops over the certificate blocks, skips two ints for `BufferOwner.EXTENDED`, and then feeds each byte array to the `CertificateFactory`. The trouble is only that these call sites point at helpers that no longer resolve.

Those helpers now live in `IoUtils` (`readLengthPrefixed`, `decodeWithKey`, `decodeWithKeys`), and per-certificate byte reading is `CertificateLoader2.readData`. So I retarget each call and leave the arguments, the order of reads and the exception handling alone. That matters in `parseCertificates`. The unwrap of `certificateBuffer`, the optional two `getInt` calls, the discarded length-prefixed reads and the final `certificatesBuffer` extraction have to happen in the same sequence, or every later offset shifts. I could add forwarding methods to the old classes so nothing here changes, but that keeps two paths to the same reader. Pointing straight at the current owners is simpler.

The second half is the other direction. Elsewhere in the project, code calls `SecureLoader` with a set of `(String, short)` and `(String, short, short)` string methods, among them `decode`, `decodeDual`, `decodeWithKeys`, `decodeText`, `unmask` and `loadString`. It also calls four int accessors: static `value`, `seed` and `nextInt2`, plus an instance `toInt`. I declare each one with exactly the signature its callers use. The string methods return the input text as-is and the int methods return 0. The same kind of additions are going into `StringDecoder` and `EncodedStrings`, so this class follows that pattern and does not invent a different behaviour.

Overloads need care. `decodeName(String, short)` already has a real body here, so the new three-argument `decodeName` is an overload and not a clash. The same applies to `decode`, `decodeShifted`, `decodeText` and `decodeNameWithKey`, each of which gets one- and two-key forms. Before settling the list I still need to check that no added signature repeats one the class already declares. That includes the unnamed method that ends by building `new String(codes, 0, index)`, since a duplicate would fail to compile. `toInt` must stay non-static because callers use it on an instance. I also drop a few stray double blank lines while I'm in the file. That is whitespace only.

Beyond this file, `IoUtils` has to expose `readLengthPrefixed(ByteBuffer)` throwing `IOException`, plus `decodeWithKey` and `decodeWithKeys` with matching parameters, and `CertificateLoader2.readData(ByteBuffer)` must return `byte[]`. That still needs a look. If `readData` throws a checked exception that the method's `throws IOException` doesn't cover, `parseCertificates` won't compile. The `catch (IOException | BufferUnderflowException | SecurityException e)` in the loop only helps if the new reader raises the same kinds of errors as the old one.

First of all, a test should show that the project compiles. After that, given a buffer holding nested length-prefixed blocks, `parseCertificates` should produce the same certificate array as before, with and without `BufferOwner.EXTENDED`. A truncated buffer should still surface through the existing exception paths. Finally, each new string method should return its argument unchanged, and `value`, `seed`, `nextInt2` and `toInt` should return 0.